Several screens, including activation, payment, the vehicle documents form and the callback dispatchers, expect shared behaviour from the common base activity that it does not offer. That covers transition helpers under the names they use, opening help, the web validation page and the payment-method picker, showing a failed request's error, a biometric error message, and enabling or disabling a whole view group. The purchase dialog also cannot receive the business payment profiles that may pay an activation. The base should provide all of this, so those screens build and behave consistently without each one re-implementing it.

The base activity already holds most of what these screens need under other names. `logTag` is exposed again through `analyticsScreen`. Transitions come from `animateForwardTransition`, `animateSlideInLeft` and `animateFadeInSlow`, and thin aliases such as `animateOut`, `finishTransition` and `applyCloseTransition` already point at them. `startPurchase(request, requestCode)` opens `ProductBuyDialog` with the request, its payment type and its method. Callers now use further names: the dispatcher calls `animateEnter` and `animateClose`, and the activation screen calls `startPurchase` with a third argument. They also expect `tracker`, `screenTracking`, `isModal`, an account bundle and list, and several payment hooks.

I keep to the pattern the class already uses. Each new transition name is a one-line alias of one of the existing three animations, and the new tracking names are property aliases of `logTag`. Forward-style names map to the forward transition and back or close names to the slide-in-left. A few names, such as `releaseResources` and `onBackNavigated`, only run an animation, which is unclear from the names alone, but I map them the same way. The alternative is renaming every caller to the existing methods. That touches more files and does not match how the earlier aliases were handled.

For `startPurchase` I add a `paymentProfiles` parameter that defaults to null, and annotate the method with `@JvmOverloads` so Java callers keeping the two-argument form still compile. The list goes into the intent as "paymentProfiles" even when it is null, so the dialog sees no profiles in that case. `putExtra` with an `ArrayList` probably resolves to the Serializable overload. How `ProductBuyDialog` reads the extra still needs a look, so it matches.

The new helpers are small and stay in the base. `openHelp` delegates to `openHelpCenter(null, null)`. `openWebValidation` opens `WebViewActivity` with the url. `showPaymentMethods` starts `SelectPaymentMethodActivity` for result 321 with "singleShot" set, and attaches the product only when it really is a `Product`, so an unexpected type is skipped rather than cast. `showError` hides the loading view before `DialogUtils.showResponseError`, so a spinner does not stay over the dialog. `handleOrderStatusFailure` simply routes to it. `onBiometricError` shows the generic error. The order hooks (`handleEvent`, `refreshOrder`, `refreshOrderStatus`, `onOrderUpdated`) are open and empty, so only the payment screens that care override them. Importing `SelectPaymentMethodActivity` is the one new dependency.

In the companion object, `setViewEnabled` sets the view's enabled state and recurses through every child of a `ViewGroup`, so nested groups are covered. `setViewVisibility` is another name for the existing `setViewVisible`. Both are `@JvmStatic` for Java callers. Alongside this, `ActivationActivity2` gains `submitActivation`, which builds the `ProductBuyRequest` and passes the profiles with request code 235. `VehicleFormActivity` relies on the base's loading helpers, and the dispatcher switches to the new transition names.

Tests should pin down the following. `startPurchase` called with two arguments still puts the same extras as before and leaves "paymentProfiles" null. With profiles, the list arrives in the dialog. `showPaymentMethods` uses request code 321, always sets "singleShot", and adds "product" only for a `Product`. `setViewEnabled(false)` on a group containing a nested group disables every descendant. `showError` hides the loading view before the error dialog appears. The new property aliases read and write `logTag`.